Across the ad SDK, layout parameters are built from bare -1 and -2 literals. In SpreadAd this covers the splash ad's container, its ad view and its countdown label. A reader has to remember that these numbers mean "fill parent" and "wrap content", and some call sites carry comments just to explain them. The sizing should read plainly at each call site while the layout behaviour stays exactly as it is now.

In SpreadAd the constructor attaches the ad to its container with RelativeLayout.LayoutParams(-1, -1). The loaded view, either SpreadVideoAd or the adapter's view, is added with LayoutParams(-1, -1). The countdown TextView gets LayoutParams(-2, -2) plus ALIGN_PARENT_RIGHT. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the literals for the named constants therefore compiles to identical values and cannot change any measurement or rule. LayoutParams here resolves to the RelativeLayout inner class because SpreadAd extends AdProvider, which probably is a RelativeLayout, given the addRule call. So LayoutParams.MATCH_PARENT is reachable without a new import.

I could add a local helper or a shared constant of our own. But the framework constants are what every Android reader already knows, and they keep each call self-describing. The same cleanup goes through VideoLoadTask, FinalPageView, VideoLayout, VastAd, VideoViewModelSurfaceView and DialogActionListener. There, explanatory comments about -1 and -2 get trimmed or reworded, and ViewGroup is imported where needed. I still need to search the rest of the project for leftover literal sizes. No behavioural test is needed beyond the existing layouts rendering the same: full-screen ad, top-right countdown.